The exit dialog is meant to appear with a fullscreen, no-title theme, but the fullscreen style has no visible effect. The dialog gets the default dialog theme instead of the intended look. It should reliably show with the fullscreen no-title theme.

Right now configureWindow calls setStyle(STYLE_NO_TITLE, Theme_Black_NoTitleBar_Fullscreen) and then works on dialog!!. The method's own comment says it must run after the dialog exists, or dialog!! throws. DialogFragment reads the style and theme when it builds the dialog, and that happens after onCreate. So by the time configureWindow runs, the theme has already been fixed, and the setStyle call does nothing. The fix is to move setStyle into onCreate, after super.onCreate, and leave requestWindowFeature and the rest of the window setup in configureWindow.

The same pattern appears in MoreGameSuggestDialog, ExitAndAdsDialog and MoreAppFullBannerDialog, and they get the same move. A test should check that the created dialog uses the fullscreen theme and has no title, including when the fragment is recreated.